The main screen setup contains dead code. It computes a screen width and a per-item tab width that nothing uses, which keeps an otherwise unneeded screen-width helper alive. Each tab is also built through a throwaway local variable. The setup should be trimmed to what it actually uses, with the tabs and indicator behaving exactly as before.

In MainActivity's setup, the code asks DensityUtil for the screen width and divides it by three into item_width, commented as each item's width. Nothing I can see in the unchanged setup reads either value. The three Tabs ("1" 辅助, "2" 小白教程, "3" 我的) are each assigned to a local and then added, which is noise. I'll add the tabs inline, keeping the same ids, labels and order, and drop both width computations. Once they are gone, DensityUtil.getScreenWidth probably has no remaining callers, so I can remove it too. Before that I still need to search the project for other uses.

I'm not switching to some other way of sizing the tabs, because the computed width never fed into the navigator. Removing it can't change the layout. A useful check is that the indicator still shows three tabs with the same titles and order and still switches viewPager pages.